The discretized mesh class that path tessellation uses as a scratch mesh is being moved to a new primitive-based mesh type. The path tessellator needs to build its intermediate mesh from that type and still tessellate non-planar paths correctly.

Today, when a path is neither treated as planar nor nearly flat (depth of at least 1e-6), PathTessellator creates a DiscretizedMesh. It wraps that mesh in a UniformTessellationTarget and passes null for every other argument, because only positions are read back from this intermediate mesh. The planar branch goes straight to tessellateGridCells and never touches a mesh.

The replacement mesh extends ALspEditable3DMesh. It keeps positions in double precision and treats texture coordinates and vertex fractions as optional, so a positions-only use fits it well. I swap the import and the one construction site and leave the target arguments as they are. I still need to check that UniformTessellationTarget's constructor accepts the new mesh type. I also need to check whether any other code still refers to DiscretizedMesh before that class can probably be removed. A test should tessellate a non-planar path and confirm that the resulting positions match what the old mesh produced.